The movie-ticket success dialog calls `setAutoRefresh` and `playBalanceAnim` on its drama balance view, but the balance view no longer offers those names, so the dialog fails to compile. The ticket fly-in onto the balance has to keep working, and the balance display should stay static while the dialog is open.

In `initView`, SuccessMovieTicketDramaDialog6 finds `drama_balance_view` and calls `setAutoRefresh(false)` on it. Later it starts the ticket animation with `playBalanceAnim(container, null, ticketBounds, arg)`, in two places: when `arg.showBalance` is true, and when `type` matches a decoded string. The balance view's API seems to have been renamed alongside the other dialogs. The new calls are `showBalance(false)` and `playAnimation` with the same four arguments. Elsewhere the same rename pattern shows up: `fetchBalance` becomes `getBalanceInfo`, and `navigate` becomes `jumpToWithDraw`.

I'll only swap the names and keep the arguments and both conditions as they are. That leaves any behaviour change to the view itself. One thing still needs a look: does `showBalance(false)` mean "don't auto-refresh", or does it hide the balance? If it hides it, the fly-in would land on a hidden view. I also need to confirm that `playAnimation` accepts a `RewardInfo`, which extends `UserInfo2`, as its fourth argument. A test should check that the animation still starts in both the `showBalance` branch and the `type` branch.